Calling RetrofitFactory.create with a custom server URL after an earlier call with a different custom URL returns the first Retrofit instance. Requests then go to the old server. A custom URL should always produce a client whose base URL is the one requested.

Right now the factory looks up a Retrofit in mRetrofits by retrofitCacheKey and builds a new one only when cache is false or nothing is stored. For BaseUrlType.CUSTOM the key probably does not take the URL itself into account. If so, the first custom instance is handed back for every later custom URL, and its baseUrl stays the first one. I could fold the URL into the cache key, but that would let the map grow with each distinct URL. I would also have to check how the key is built elsewhere. The cheaper fix is to compare the cached instance's baseUrl() with HttpUrl.parse(baseUrl) and rebuild when they differ.

Normalisation matters here. HttpUrl adds the trailing slash, so I compare parsed URLs rather than raw strings. An empty baseUrl should skip the comparison, which TextUtils.isEmpty handles. I still need to look at what the rebuild branch stores, so that the new instance replaces the stale one. A test should create with one custom URL, then a second, and assert that the second returns a baseUrl of the second address with its trailing slash.